The device usage model now exposes its idle check as a function rather than a property, so the summary-row helper for network devices no longer compiles. It should build again and still count only active devices in the down and up Mbps totals.

Today toTwoValuesRowContent maps each NetworkDevice to its usage. It keeps only entries where `it?.isIdle == false`, so null usages and idle usages are both dropped. It then folds downMbps and upMbps into totals. The usage type's idle check is probably now a function, likely so that idleness can be computed rather than stored, which means the property access no longer resolves. The fix is to call `isIdle()` in the same safe-call comparison. That keeps the null handling exactly as it is, because `null == false` is still false and null usages stay excluded. I keep this form and do not add a separate non-null filter, since the existing expression already covers both cases in one step.

Other callers have to follow the same shape. LiveDataUsageAdapter reads isIdle both for its active-device total and for the idle subtitle, and it also moves to reading drawableResource as a property. The remaining call sites across the project still need a look. A test should check three things: a list mixing null, idle and active usages sums only the active ones, for example 1.5 and 2.0 giving 3.5 down; idle devices add nothing to the up total; and an empty list yields zero for both.